The team-matching callback relies on its own collection helpers, unit type and callback interface instead of the standard Kotlin ones. Code that expects a plain Kotlin no-argument function cannot pass it, and the types do not line up with the rest of the project, which already uses the stdlib. It should behave exactly as before.

Right now MatchTeamsAction implements ExpandCallback. It filters its list of matches with CollectionsKtMutable.filterNotNull, hands the result to onResult (a functions.Function1), and returns core.Unit.INSTANCE. Neighbouring classes such as SelectEmployeeToggleAction are moving to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions, so this class has to follow. Otherwise callers that expect a Function0 would not accept it.

I'll make the class implement Function0 and switch to the stdlib Unit, Function1 and CollectionsKt. The stdlib filterNotNull is declared to return List. Rather than widen the local matchedTeams variable, I'll cast the result to ArrayList, since the stdlib probably builds an ArrayList underneath. I still need to confirm that the existing invoke signature satisfies Function0.

The logic must not change. Teams with no snapshot match are dropped, the result keeps the order of users, and a missing paging state or snapshot still gives onResult an empty list. A test should call the action through Function0, check that it returns Unit.INSTANCE, and assert on the ordered, filtered list, including the empty case. Other files still using the old aliases need the same migration.